Devices whose language has no text table of its own, probably including English ones, are shown the default table's texts, which are Korean rather than English. Such devices should get English instead. Korean devices should still get the Korean texts.

Today LocalizedStrings picks a table by language code and sends every unlisted language to DefaultTexts. That table's texts are Korean. So a Japanese device, for example, and probably an English one, gets Korean texts. I mean to route the default case to EnglishAppTexts and give "ko" its own case that returns DefaultTexts, so Korean keeps what it has now. I prefer this to rewriting DefaultTexts in English, because the Korean texts are still needed and other code refers to DEFAULT_TEXTS.

The fallback chain needs the same care. StringTables sends unlisted languages to StringResources.DEFAULT, and I will send them to ENGLISH instead. I keep "am" on DEFAULT, probably because that table's language is Amharic. I still need to check what DEFAULT holds. The numbered textNNN defaults in the interface also end on Korean DefaultTexts entries, and where they do, they should end on English entries instead. The test for a language without a table should now expect the English text. A new test should read every strings member the app's classes call on an "en" device, from both the picked table and StringTables. It should pin down that none is missing and none is in another script.